The generated DI factories in the piertopier di package still import Lazy, Preconditions2 and Provider2 from the old inject package. They need to use the relocated app.di.internal package so they match the rest of the codebase and keep compiling. The null check on a provided use case should use the provider-specific precondition, which applies to a value returned from a provides method.

The factory for MarkWelnoMexAdSeenUseCase imports Lazy, Preconditions2 and Provider2 from inject. Its static createMarkWelnoMexAdSeenUseCase delegates to DaggerDependencyFactory.INSTANCE and wraps the result in Preconditions2.checkNotNull. The supporting types are moving to app.di.internal, so the imports here have to point there. That package's Preconditions2 also has checkProvidesNotNull, which names the case exactly: a value coming back from a provides-style factory method. The sibling factories for GetWelnoMexAdUseCase, MakeDecision, WelnoMexAdDisplayController and MarkCompanionAdDisplayedUseCase get the same two edits. The SetModalAvailable factory also swaps DependencyProvider for Lazy in its fields, constructor and create.

I am keeping this file to the import swap and the one call rename. The arguments, the delegation and the return type stay as they are. The Javadoc above the method still mentions checkNotNull and probably should be updated to match. Beyond a clean compile, a test should pin down that a null from DaggerDependencyFactory.INSTANCE still throws and is never handed back to the caller.